The name validator in AnalyticsUtils, isValidName, calls its second parameter "method", yet the Javadoc and every log message treat it as the name being validated. Anyone reading or calling it is misled into thinking it takes a method identifier. I'd like the parameter to carry a name that matches what it is, with the Javadoc agreeing. Behaviour must stay exactly as it is: the same checks in the same order and the same log text. This is part of a wider cleanup that gives clearer names to confusingly named locals and parameters across the SDK.

Today isValidName(String item, String method) checks, in order, that the value is non-null, that it is non-empty, that its first code point is a letter, and that every later code point is a letter, a digit or an underscore. The loop steps by Character.charCount, so surrogate pairs count as one character. Only after those checks does it reject values longer than 40 UTF-16 chars. Each failure logs through Logger.logErrorLevel with the item label and the value. The Javadoc already calls the value "the name to validate" but tags it with @param method. So the only problem is the identifier: the parameter is called "method" when it is a name.

I'll rename the parameter to "name" and update the @param tag. That is a purely local rename. Java parameter names aren't part of the call signature, so callers need no changes, and the order of the checks and the message strings stay as they are. I considered a broader tidy-up while I'm here, for example moving the length check first or counting code points for the 40 limit. But the existing comments describe the current ordering and UTF-16 counting as deliberate: a long name with a bad character logs the character error. Changing either would alter behaviour, so I'm leaving both alone. The item parameter keeps its meaning.

Nothing else has to change for this rename. The related renames in other classes are the same kind of cleanup and independent of this one. Any existing tests for isValidName should keep passing as they are. A test worth having pins down several behaviours:
- null and empty inputs are rejected;
- a leading supplementary-plane letter is accepted;
- a leading digit or underscore is rejected;
- a 41-char valid-looking name is rejected while a 40-char one passes;
- an over-long name with an invalid character fails on the character rule.